When a session-expiry dialog is left showing on one screen and the user moves to another screen, the session-expired prompt never appears on the new screen. The next screen should get its own prompt, so the user can sign in again and is not silently stuck.

Right now the session-expiry method in Util keeps one static sessionDialog. It returns early if the activity is finishing or if sessionDialog is non-null and isShowing(). The dismiss listener is the only thing that clears the field. So if the dialog is still attached to a screen the user has left behind, it can still report isShowing(). Every later request is then skipped, on any activity. The guard exists to stop duplicate dialogs, and that only matters within a single screen.

I'll track which activity owns the current dialog in a second static field, sessionDialogActivity. It gets set when the dialog is created and cleared together with sessionDialog in the dismiss listener. The early return then applies only when the showing dialog belongs to the same activity. The isFinishing check stays as it is.

Holding a static reference to an Activity could leak it until the dialog is dismissed. I think that's acceptable here, but it's worth a look.

A test should check two things:
- A second call on the same activity shows no second dialog.
- A call on a different activity shows a dialog even while the first one still reports showing.